The query-parameter helper in the string utilities has its own hand-written parser for URLs and percent-decoding. It duplicates URL handling the Android platform already has, and it may not match how the rest of the app reads URLs. I want the helper to read query parameters the same way Android does, with much less custom code to maintain.

Right now getQueryParamter finds the first '?', cuts the query off at any '#', splits it on '&', URL-decodes each key and compares it to the name. For a key with no '=', it returns the empty string. If decoding fails, it falls back to the raw text, and it returns null for a null url or name. I plan to hand all of this to Uri.parse(url).getQueryParameter(name). Then the private decode helper and the java.io and java.net imports are no longer needed. I prefer this to patching the splitter, because the platform already deals with encoding and fragments, and it keeps our behaviour in line with other Uri users in the app.

The edge cases change, though. A null url or name probably now throws instead of returning null. Non-hierarchical URIs throw UnsupportedOperationException, and the handling of '+' and valueless keys should be checked against the platform. Alongside this, I am dropping the null guards in the two PostLocation tasks and in toJsonArray, so callers need a look to make sure they never pass null. Tests need an Android runtime, such as Robolectric. They should pin down encoded values, fragments, a missing parameter, and a key with no value.